On the server settings screen, an empty or non-numeric port, send interval or send-cell field crashes the app when I press connect, and a send cell of 0 does too. I want these inputs refused with a clear toast, so no crash and no connection attempt.

Right now connect in Server_Settings runs each numeric field through Float.parseFloat and casts the result to int. Empty or non-numeric text throws a NumberFormatException, and nothing catches it. The divisibility check x % send_x == 0 && y % send_y == 0 is also unguarded. With send_x or send_y at 0, the integer modulo throws instead of reaching the existing "Error something wrong with send_x and send_y cells" toast. I'll wrap the parsing in a try/catch for NumberFormatException. The catch shows "Port, send interval and send cells must be numbers!" and returns before any parameters are written or any connection check runs. For zero, I'll put send_x != 0 && send_y != 0 in front of the modulo condition, so zero falls into the existing error toast rather than needing a message of its own. The same missing guard probably exists in the start screen and the shape chooser, so those parse sites need a look too.

The test connects with send_x 0 and expects the divisibility toast. Then it clears the port field, clicks connect, and expects the numbers toast. The existing checks still follow: a valid 20/10 connect to a closed port gives "Host not available or port wrong!", and no activity is started.